When the image zoom screen cannot decode a picture, the failure is silently swallowed and leaves nothing in the logs, so blank or missing images are hard to diagnose. Decode failures should be logged with the file path. The screen's loading state should also be handled on teardown.

Right now the decode of `imgfile` with `BitmapFactory.decodeFile` sits in a try block that catches `Error | Exception` and does nothing with it. `bm` stays null, so the finally block skips `Utils.processFile`, and nobody can tell why the image never appeared. The catch still needs to be broad, because out-of-memory errors on large bitmaps are a realistic failure. So I keep it and write an error to the log with the tag "ImageZoomActivity", the absolute path and the throwable. Rethrowing is not an option, since a crash would be worse than a blank view, and the finally logic stays as it is.

For teardown, `onDestroy` currently only unregisters `finishReceiver` before calling super. I want it to call the existing `onLoadStarted()` hook first, so whatever state that hook sets up is also applied when the activity goes away. I still need to check what `onLoadStarted` actually does. It has to be harmless when called from `onDestroy`, including when loading never finished. A test should check two things: a corrupt file produces a log entry and no crash, and destroying the activity mid-load leaves no stale state.